Type29 records decode wrongly, or fail outright, when they sit far into the card data. The parser narrows its computed read positions (index plus a field offset) to a byte before passing them to the helpers that read fare bytes, area validity and usage locations, dates, and the scaled quantity backup. Once a position passes 127 it wraps negative and the read goes to the wrong place or throws. Every Type29 field should be read from its true position wherever the record starts, because later records in a full data area routinely start beyond that point.

The Type29 parser works from a starting `index` into `data`. In several places it computes a position such as `index + 8`, `index + 12`, `index + 16`, `index + 20`, `index + 21` or `offset + 16`, then casts it with `(byte)` before calling `ByteUtils.byteArrayToString`, `CalendarUtils.byteArrayToDTS` or the `LOCE` constructor. A Java byte is signed, so any position from 128 to 255 becomes negative. The helper then reads at a negative index and throws, or at a position that has nothing to do with the field. Lengths like `(byte) 8` and `(byte) 4` are harmless in value, but they carry the same narrowing habit. Direct accesses such as `data[index + 19]` already use the int and work, which shows the casts are the fault, not the arithmetic.

The fix is to pass the int positions and plain int lengths straight through. I considered clamping or checking the range before the cast. That would only turn the wrong read into an early error and would still lose records past 127, so dropping the narrowing is the right move. It needs the callees to take int parameters. `byteArrayToString` is already called elsewhere with plain int literals such as `7, 4`, so it probably takes ints. I still need to check `byteArrayToDTS` and the `LOCE` constructor, and widen or overload them if they are declared with byte parameters. Otherwise the calls will not compile, or will pick an overload I don't intend. The `(int)` casts on masked bytes in Type24 are redundant in the same spirit, and I'm tidying those at the same time.

Edge cases: `offset` is already an int computed from `index + 24`, so the scaled quantity backup read at `offset + 16` is the most likely to cross the boundary. The fare-value path and the area-validity path both need covering, and so do the format-revision-1 usage path and the COM_DTS/LAST_USE_DTS path.

A test should build a data buffer in which a Type29 record starts late enough that `index + 8` and later positions are 128 or more. It should then assert that fareBytes (or both LOCE values), the DTS fields and the scaled quantity backup decode to the values written at those positions. A companion case with a small index should confirm that the output for records near the start is unchanged.